The main menu fragment no longer builds. It imports helpers under names that do not resolve, and it calls the main menu content as a composable that is now a plain callable object. The main menu screen should compile again and show the menu with the user's plan.

Right now the fragment imports CanvasRestore, DisposeOnDetachStrategy and EdgeSlideTransition from the unnamed package, and those names probably don't resolve there. In onCreateView it calls MainMenuEntryPoint() inside a setContent lambda. MainMenuEntryPoint is now a class implementing (Composer, Int) -> Unit, so calling it like a composable no longer fits. I'll pass an instance through ComposeParts.setContent(this, MainMenuEntryPoint()) instead. I could rewrite the class back into a @Composable function, but the related menu pieces like MoreMenuRestartLambda and MenuNavigation are already built in this callable style, so I'd rather stay consistent with them.

For the imports I'll use aliases so the rest of the fragment body keeps its current names. DisposeOnDetachStrategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. CanvasRestore and EdgeSlideTransition map to ScreenTracker and SlideTransition, and I need to check that their members still match how the fragment uses them. I'm also adding duration and trackScreen, which the fragment's transition and tracking code probably needs. A test should check that the view inflates, the menu renders, and a menu item navigates.